Code across the app refers to Material's typography class by the opaque name e9. This shows up in imports, in casts of the value read from the typography composition local, and in the theme's extension properties. Readers can't tell that these casts and extensions are about the typography object. The type should be referred to by the readable name Typography everywhere, with no change in behaviour.

In this class, several composable bodies read the typography composition local f9.a_7 through composer.K and cast the result to e9. They then pick a style from it: l_3 for the terms/privacy annotated text, a for the title, and j for the optional caption. The theme file declares its headline/body/label extension properties and LocalTypography.current on e9 too. The name carries no meaning, so every cast reads as a mystery. The casts and the extensions need to agree on one type name, and that name should say it is Typography.

I am only swapping the import of androidx.compose.material.e9 for androidx.compose.material.Typography and renaming the casts. The member accesses (l_3, a, j) stay as they are, because renaming those fields is a separate step. I am not adding a typealias, since that would keep two names alive. Every file that imports e9 has to move at once: the onboarding button, the cart chip, the cancel-order dialog, the address summary and the theme extensions. Anything else that is missed would fail to compile, so a build is the main check. I should also probably search for any remaining e9 references. The caption branch still uses the same typographyLocal, so its null handling is untouched. Tests should confirm that the rendered title, caption and link text styles are unchanged.